Several info fragments name their view-binding property "Binging" instead of "Binding". InfoBlocksAndItemsFragment has mItemBingingFragment, GameItemFragment has the same, and VillagerFragment and StructureFragment have mBingingFragment. The typo is easy to copy into new code. It makes searching for binding properties unreliable and looks careless to anyone reading the fragments. The wanted outcome is that every one of these properties and every place that uses it is spelled correctly, with no change at all to what the screens show or how they behave.

In InfoBlocksAndItemsFragment, the InfoItemFragmentBinding is held in a private property called mItemBingingFragment, created with viewBinding(). Throughout onViewCreated that property is read many times. It feeds the base-class fields mConstructorLayout, mMainScroll, mDescriptionText and mHeaderImage. It is passed to initViews. It supplies itemName for setItemName and has isSelected turned on for the marquee on itemName and itemGameName. It sets or hides itemId. It supplies itemBackImage to initHeaderImage, along with itemIcon for the transition-name check. When ads cannot be shown, it supplies scrollView for navigation padding. The name is simply a misspelling of "Binding". Nothing in the logic depends on it.

Because the property is private, renaming it only touches this class. I want a single rename to mItemBindingFragment covering the declaration and every use, rather than a partial change or an alias. A leftover or duplicate name would keep the confusion alive. The declaration keeps its type and delegate, viewBinding(). The bindingInflater override next to it does not change.

The same typo sits in sibling fragments, and fixing only one file would leave the codebase inconsistent. GameItemFragment has mItemBingingFragment, declared with viewBinding(CreateMethod.BIND). VillagerFragment and StructureFragment each use mBingingFragment. Those become mBindingFragment, keeping their shorter form without "Item". In GameItemFragment the uses include a run block, the shimmer layout being hidden, itemId, and the initHeaderImage call that checks transition names on itemIcon and root. In VillagerFragment they cover the recycler setup and its PreCachingLayoutManager, and infoIdName, infoName and infoId. In StructureFragment they cover the nested grid, the horizontal lists and the biomes list. Other files may carry the same misspelling, so I should search the project for "Binging" to catch them all. Being private, these properties should not be referenced from other classes, but that search will confirm it.

The main edge case is a missed reference: if I miss one, the project does not compile. The opposite risk is touching something that is not mine to rename. Generated binding classes and layout view IDs such as itemBackImage, scrollView and additionalData must not change, because their names come from the layouts. Comments and string literals also deserve a glance so no half-renamed text is left behind.

No behaviour changes, so a new unit test would add little. What matters is that the project compiles and the existing instrumentation or UI tests for these fragments still pass. Those checks should show that the item, villager and structure screens still inflate and bind their views, show or hide the ID, load the header image, and apply navigation padding under the same conditions as before.